The code that manages reading history passes bare integers for which items to act on and what to do with them. For example, 2 means the checked items and 1 means delete, and only comments explain this. The same meanings are repeated across the bookshelf, reading-history and marked-history screens, so they are easy to misread or get out of step. The values should carry their meaning in the code itself, with no change to what any screen does.

Right now the bookshelf closure's invoke branches on selectedMode == 2 to use only checked ReadingHistory rows, and on selectedMode == 1 to call ShelfManager.addFromReadingHistory or ReadingHistoryRepo.removeAll. It switches on actionMode 0 for add-to-shelf and 1 for remove. The callers in BookShelfFragment, the two ReadingHistoryFragment variants and ReadingHistoryMarkedFragment pass the same literals, such as onManageItems(2, 0) and onManageItems(1, 1). Apart from BookShelfFragment's calls, which carry no comment at all, every site depends on comments to decode these numbers. The root problem is that nothing ties each literal to its meaning.

I will use the named values from RecordManagerBottomFragment: CheckedItem.CURRENT, ALL and SELECTED, and Action.ADD_TO_SHELF and REMOVE. That bottom sheet probably already produces these values, so naming them there keeps one source of truth. An enum or sealed type would be stricter. It would also mean changing the Int parameters of onManageItems, the closure's constructor and the bottom-sheet callback all at once. Named Int constants keep every signature as it is while removing the literals. The constants must equal the old numbers exactly: CURRENT 0, ALL 1, SELECTED 2, ADD_TO_SHELF 0, REMOVE 1. The bottom sheet's own mapping still needs a check against these.

Behaviour has to stay identical. That includes the fallthrough case where an unknown action leaves the message resource at 0, which the comments now describe in terms of the names. Every call site and comment across the four fragments should move to the names together. A useful test would run onManageItems, or the closure, with SELECTED and ALL for each action. It should assert that checked-only filtering, the whole-history repo calls and the success toasts match the old numeric behaviour.